Several API wrappers each write their own anonymous callback that just forwards a plain success or failure to an OnResponseBaseListener. This duplicates identical code across the user, message, comment and app APIs. There should be one shared implementation so that every endpoint forwards results the same way and fixes land in one place.

Today saveUserTitle in ApiUser enqueues an anonymous RxCallback<BaseModel>. Its onResponse ignores the model and calls l.onSuccess(), and its onFailure passes errorCode and message straight to l.onFailure. ApiMessage.read and ApiComment.add carry the same block. ApiApp already has a private BaseCallback class that does exactly this, but it is private, so nothing else can reuse it. Making that class public in the callback package is simpler than adding a helper function or copying it again. It sits next to RxCallback and takes the listener in its constructor.

Here saveUserTitle becomes a single enqueue(BaseCallback(l)) and needs the new import. The context parameter still goes unused, which was already the case. The RxCallback import probably stays for other methods in the file. The behaviour must not change. A test should check that a successful response calls onSuccess once and that a failure forwards errorCode and message unchanged.